The agent-choosing screen for goods delivery calls its list's layout manager through short, unclear method names (iY, iX, Z) that probably don't resolve against the RecyclerView layout manager API. The screen should use the standard, readable calls so it builds and keeps the letter index and the list in sync.

In DeliverGoodsChooseAgentActivity, the scroll callback returns early when displayList is null or empty. Otherwise it calls layoutManager.iY(), ignores the result, and takes iX() as the first visible position. That position picks which letter wnWords highlights through setTouchIndex. When a letter is tapped, the loop over agentList finds the first item with a matching getLetter() and calls Z(i, 0) to bring it to the top. These names are unclear and probably aren't real methods of the layout manager. The intended meanings are findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and scrollToPositionWithOffset. ChooseAgencyActivity uses the same calls and MatterListActivity uses iX and Z, so I'm renaming them the same way there, not wrapping the layout manager in a helper.

Behaviour should otherwise stay the same. The empty-list guard, the break after the first match, and the zero offset all remain. The completely-visible call still has its result thrown away, which is a separate cleanup. I still need to check whether findFirstVisibleItemPosition can return a position that doesn't index into displayList. A test should confirm two things. Scrolling updates the highlighted letter to match the top row. Tapping a letter brings its first matching agent to the top, and a letter with no match leaves the list where it is.